The class for the type-2 protection policy with no lock limit is named BEROctetStringParser. That name suggests an ASN.1 parsing helper, which misleads anyone reading the migration and provisioning code. It should have a name that says what it is, with every use site updated, and behavior should stay unchanged.

In ModuleVersionMigrator, the default protection policy is read through PolicyReader with the "hid_device" identifier, passing BEROctetStringParser.e1, and the result is cast to BEROctetStringParser. The class itself is a Pkcs5Policy whose TAG is ProtectionPolicyId 2, built with NoLock and an empty destroy. Nothing about it parses octet strings, so the name is the whole problem. I am renaming it to DefaultProtectionPolicy, because that is how the migrator already describes it in its log line "Read default protection policy".

I could keep the old class as a subclass or alias, but that leaves two names for one policy type, and the equality check on TAG elsewhere would still read wrongly. A straight rename is cleaner. The rename touches the class file and its constructors. It also touches the type check in DERGeneralizedTime, which decides whether the protector is used for decryption, the lookup in ProvisioningProtocol, and the cast and argument here. I still need to search the project for any other references to BEROctetStringParser, including reflective or string-based ones. A test should confirm that the policy read in the migrator still comes back with TAG 2 and can be cast without error.